When a LoginResult is passed through a Parcel, for example between activities or across a configuration change, several fields come back null. These include the detailed and error messages, the account confirmation state and deadline, the user context, the result type, the credential id and the parent email. Callers then see an incomplete login result. Every field should survive the round trip.

Today the Parcel constructor and writeToParcel handle the fields in a fixed order, ending with culture and then timeZone. Nothing after that is written or read. So detailedMessage, accountConfirmed, mustConfirmedBy, userContext, result, credentialId, parentEmail and errorMessage are silently dropped. The fix is to append these fields in the same order in both methods, using writeValue and readValue like the existing fields do. writeValue handles nulls, so an absent value comes back as null and the read order stays in step. Appending at the end leaves the existing order alone.

One thing to check is that writeValue can serialize each type. Boolean, String and Date are supported, since Date is Serializable. User has to be Parcelable or Serializable. LoginResultTypes is probably an enum, which writeValue stores as Serializable. A test should parcel a fully populated LoginResult, unparcel it and assert every field matches. A second case should leave the new fields null and check they stay null.